In the policy news list screen, several things go wrong around refreshing and playback. The pull-down refresh only works once the first lazy load has happened, and its spinner never stops if the request fails. The "load more" footer also keeps spinning when there is no more data or the request errors. Tapping an item pauses the audio player and marks the row as paused even when nothing is playing, which puts the list into a wrong state. A file stream opened during audio playback is never closed. The list should refresh and load reliably, and playback state should stay accurate.

Right now the refresh listener on smartRefresh is registered inside the lazy-load callback, after the isFirst check and after autoRefresh() has already been called. So the listener is attached only when that lazy path runs, and only after the automatic refresh has fired. That ordering is fragile. I'll move the listener into the same setup block where the load-more listener is registered. It sets page to 1 and calls initData(). The lazy path keeps only the isFirst flip and the autoRefresh() call, which will then trigger a listener that is already there.

The error callback of what looks like the refresh request only checks activity.isFinishing() and returns. It never closes the loading dialog and never calls finishRefresh(), so after a failure the header spins forever. I'll add a null-guarded dialog.dialogDismiss() and finishRefresh() there. The load-more path has the same gap. When the response has no more data, the code turns off load-more and decrements page but doesn't call finishLoadMore(). The error callback also decrements page without finishing. Both need finishLoadMore(). Turning off load-more alone probably doesn't reset a footer that is mid-animation, so I'd rather finish it explicitly than rely on that.

In onItemClick, the code always calls mMediaPlayerUtils.pause() and sets statusPlay to 2 on showData.get(post). If nothing is playing, that marks an idle row as paused and may call pause on a player that was never prepared. I'll wrap those three statements in an isPlaying() check. I considered checking the row's statusPlay instead, but the player is the source of truth for what is actually playing. In the playback callback, new FileInputStream(response.body()) is created and thrown away, which leaks a file descriptor on every play. The stream seems to serve only as an existence check, so closing it right away keeps that behaviour. The enclosing IOException catch already covers close().

Tests should confirm several things. Pull-to-refresh should work on first display. A failed refresh should dismiss the dialog and stop the header. An empty or failed load-more should stop the footer and leave page unchanged overall. Tapping an item with no audio playing should leave every row's statusPlay untouched.